Pages in the reader show the page image, the edge shade and tappable link areas. They do not show the box sparkle highlight or the embedded media frames, so readers cannot tell which regions are interactive or see video content on the page. Both should be drawn on every rendered page or spread.

In PageImageTarget, once the Glide bitmap arrives, the page view's renderers list gets the loader, the edge shade and, when links exist, a PageLayer built from firstPageLinks and secondPageLinks. Then the view is invalidated. Nothing draws sparks or media. DoublePageView.refresh builds the same list for spreads, and its doc comment names that draw order. The fix is to append a SparkRenderer and a MediaRenderer after the link layer in both places, in the same order. That way they paint on top of the page and links. MediaRenderer takes isCurrentPage(), probably so that only the visible page plays media. Both should be added unconditionally, outside the links check. That keeps pages with no links covered too. The refresh comment needs updating to match.

Edge cases: isCurrentPage is read when the bitmap loads. If the page becomes current later, this value may be stale, and that needs a look. Renderers must not be added twice when a page reloads. Tests should check the renderer list contents after showPage. They should also check that tapping boxes still navigates or starts mail and web intents, and that media starts only on the current page.